When a download is cut off partway, the truncated file stays at the target path and looks like a complete one, and the streams stay open. The same failed writes also leak file handles in the file-saving helpers. A failed download should leave no file behind, and failed writes should release their streams.

Right now saveBytesToFile and saveFile declare their BufferedOutputStream without initialising it. When an IOException is thrown they print the stack trace and return, so the stream is never closed. In the downloaders of RemoteUtils the input and output streams are locals inside the try block, so the catch cannot reach them. A connection reset midway therefore leaves both streams open and a partial file on disk. I'll hoist the stream variables out of the try and initialise them to null. The catch blocks can then close whatever got opened. A shared helper in FileUtils, closeQuietly, takes a Closeable, skips null and only prints failures on close, so the cleanup cannot throw inside a catch. RemoteUtils uses it through a small discard helper. That helper deletes the target only when the output stream was actually opened. The existing comment says the file is opened after the input stream so a failed connection does not create or truncate it, and a failed connection must not delete an older file either.

I'm leaving try-with-resources aside for now. Cleanup on the error path is all the bug needs, and it keeps the existing success-path close calls as they are. The test should use a socket that promises more bytes than it sends and then resets the connection. For both the synchronous and the async download, it should check that no file remains at the target. The async javadoc needs a note that a failed download leaves no file.